The class used by the gauge designer's property filters to hold the names of properties or categories to hide is called `ComponentKey`. That suggests it identifies a component, when it is really a list of names matched exactly. Readers of the filters and of `ShareUtils.removeProperties` are misled. Give it a name that says what it is, with no change in behaviour.

In `LayoutServicePropertyFilter.getPropertiesWithAttributes` I build a `ComponentKey` called `properties_to_remove`. If a layout service exists and `isLayoutValid` returns false, I put AnchorPoint in it and then strip those names from the base collection. The class's own doc comment calls it "a list of property or category names, matched exactly". It wraps an ArrayList with add/addRange/contains. So "key" is the wrong word. It reads like an identity object for a component, and nothing here uses it that way. I am renaming the class to `NameList` rather than wrapping or aliasing it, because it has one small purpose and two names would only add confusion.

The rename has to reach every user of it. That means the image, gauge-strip, gauge and service property filters, `ShareUtils.removeProperties` and `removeProperty`, the moved class file itself, and `PreferenceStore.getKeyName` along with its doc comment. Implementers of `PreferenceStore` probably need their signatures updated too, so I still need to check for them. Behaviour must not change. A test should confirm that AnchorPoint is removed only when a layout service is present and reports the layout invalid, and that every other property passes through unchanged.